The initial-scale code in ZoomImageView carries redundant `(float)` casts next to `* 1.0f` multiplications, which makes the scale formulas noisy and harder to read. Clean up these expressions so they read clearly while producing exactly the same scale values as today.

In the branch where the drawable is smaller than the crop area, and in the branch that fits the whole image on screen, each scale is computed with an explicit `(float)` cast on `width` or `height` plus a `* 1.0f` multiplier, and a cast on `dwidth` or `dheight`. Multiplying by `1.0f` already promotes the left operand to float. Dividing a float by the divisor then promotes that divisor too, so every cast is redundant. I'm dropping the casts and keeping the `* 1.0f`, because it is the single piece that forces floating-point division. Removing the multiplier instead would risk integer division if someone later changes the expression.

The results should not change. The operand order stays the same, and the first step is still float. Promotion of int or float values to float happens the same way whether implicit or explicit. `Math.max` and `Math.min` still choose the scale as before. A test that loads a drawable smaller than the crop area and a large one, such as the 4000x3000 on 1080x1920 case from the comment, should check that `scale` is unchanged.